FavoriteListViewModel no longer fits the rest of the codebase. It imports an unclear compose runtime symbol, p_2, and it relies on separate helper classes to restart CollectSnackBar and CollectToast on recomposition. It also calls showToast on its toast delegate, but the delegate's method is now send. The class should compile and recompose the same way as the sibling view models.

At present, CollectSnackBar and CollectToast end their restart group. When the returned ScopeUpdateScope is non-null, they register a dedicated FavoriteListViewModel$…$1 object that holds this, context and n. The p_2 import is unclear and serves no purpose here. Sibling view models such as LoginRegisterResultViewModel, LicenceViewModel, RegisterViewModel and RateConfigViewModel are dropping the same import and their helper classes. They pass updateScope a lambda instead, and the lambda calls the composable again with the captured arguments and the flags OR'ed with 1. I'll follow that pattern so the restart behaviour is written inline and the helper classes can go.

The lambda ignores its own changedFlags parameter, uses the captured context, and returns kotlin.Unit.INSTANCE. The null-scope case still registers nothing.

The toast delegate's method is now send, so showToast has to forward to toastEvent.send. The siblings also rename their override to send. I still need to check what the implemented interface declares here, so that the @Override compiles.

A test should confirm three things: recomposition re-invokes each collector with the same context and the low bit set, nothing breaks when the scope is null, and a toast request reaches the delegate's send unchanged.